Several touch-listener classes have names that don't say what they handle. CyneLixTouchListener2, BluePadTouchListener2 and SeekBarTouchListener give no hint that they handle Purple pads, Blue sounds and Gold drums. They should be renamed so each name says which activity and role it serves, and every reference and comment should follow. This makes the code easier to read and search.

The listener that plays Purple's pads is called CyneLixTouchListener2. The name is unclear and ties it to nothing. Gold's drum handler is called SeekBarTouchListener, though it handles pad touches and not seek bars. Blue's second touch listener is just BluePadTouchListener2, which is easy to confuse with BluePadTouchListener even though their index numbering is separate. I'm renaming them to PurplePadTouchListener, GoldDrumTouchListener and BlueSoundTouchListener. Each one takes the activity name plus its role, and I'm not adding another numeric suffix.

This is a pure rename, so behaviour must not change. Constructor signatures, padIndex/index/type arguments and the bound views all stay as they are. That includes GoldActivity passing imageView for drum2 and imageView3 for drum4, which I leave alone. Comments matter here too. In the pref-listener file, the case 3 explanation names the Purple listener as the reader of the seekBarNLevel fields, and so does the note about pad 5's reverbType variants, so both must be updated. I also still need to grep the rest of the project for the old names. A clean build plus a quick tap test on each activity should confirm that nothing regressed.